Several classes refer to library types by their fully qualified names right in the code. Examples are the drawer toggle and the Otto subscribe annotation in the bookmark fragment, Otto's Bus in the event bus holder, and MaterialDialog and ContextCompat in the dialogs. This makes the lines long and hard to scan, and it breaks from the rest of the codebase, which imports its types. The code should read cleanly while behaving exactly as it does now.

In the bookmark fragment, setupToolbar builds its drawer toggle with android.support.v7.app.ActionBarDrawerToggle spelled out in full, on both the declaration and the constructor. The handler for removed bookmarks is annotated with com.squareup.otto.Subscribe written the same way. Both are plain name references, so adding the imports and shortening the uses changes nothing at runtime. Otto still finds the handler, because the annotation type is the same. The fragment already imports its Android and RecyclerView types, so this only makes it consistent. It also brings the toggle's constructor call down to a readable length.

The same cleanup applies across the module so the style is uniform. That covers the Subscribe annotation in the dictionary fragment and Bus in EventBusHolder, including its synchronized (Bus.class) lock. That lock is still the same class object, so the double-checked locking behaves as before. It also covers MaterialDialog, its Builder and ButtonCallback in the two bookmark dialogs and the message dialog, plus ContextCompat there. I still need to check that no other class with a simple name like Subscribe, Bus or MaterialDialog is already imported or lives in the same package, or the short names would clash or resolve to the wrong type. A compile is the real check here. A test that the removal event still reaches eventRemoveBookmark would confirm the subscription is intact.